The notification push callback class still carries Java habits: it uses the Java `@SuppressWarnings("unused")` annotation, a Hungarian-style `sIdGenerator` field name, and a bare `200` status code when fetching notification images. The same annotation also appears in other Kotlin classes in the push modules. These should read as idiomatic Kotlin so that linters stop flagging them and readers aren't misled, with no change in behaviour.

`NotificationPushCallback` is annotated with `@SuppressWarnings("unused")`. In Kotlin that resolves to the Java annotation type, and the Kotlin compiler and IDE inspections don't honour it the way they honour `@Suppress("unused")`, so the intended suppression probably isn't taking effect. The id counter is named `sIdGenerator`. The "s" prefix conventionally marks a static field, but this is a per-instance `AtomicInteger`, and the KDoc above it says the counter belongs to the instance. That makes the name actively misleading, so I'll rename it to `idGenerator` and update its one use in `getUniqueId`.

The image download compares `responseCode` against the literal `200`. Swapping in `HttpURLConnection.HTTP_OK` reads better and keeps the same condition, with no change for redirects or other 2xx codes. The same annotation swap applies to `PushMessage` and `MzPushClient`. Nothing observable changes. Ids still start at 5001 and are added to `IfPush.notificationIds`, so a test only needs to confirm that the first two ids are consecutive and begin at 5001.